Job definition details panels, like many other detail and editor panels in the console, cannot be switched between editable and read-only. When a definition should only be viewed, every field on the panel still accepts input. Each panel should let its hosting dialog turn all of its fields on or off together, and should report field validation problems in a uniform way.

JssJobDefDetailsLayoutPanel builds a fixed set of widgets: logon, description, script file, option, job and prompt fields, plus the run statistics (total, aborted and successful runs, CPU and elapsed totals, and last/min/max values for run date, CPU time and elapsed time). Nothing on the panel toggles them as a group. The same gap exists across many AbstractLayoutPanel subclasses, so the hosting code probably expects every panel to expose the same enable/disable entry point. Some panels also get a field-validation hook that returns a message or null. I'll add setEditingEnabled(boolean) here and call setEnabled on each of these fields. I could disable the panel container instead, but Swing does not cascade that to child components. Listing the fields explicitly matches what the sibling panels do.

The dispose logic nulls these fields, so calling the method after disposal would throw. Callers need to use it only while the panel is live. The statistic fields are probably display-only already, but including them keeps the behaviour uniform. validateFields returns null because this panel has no cross-field rules yet. A test should build the panel, toggle it both ways, and check isEnabled on every field.